When an upsell suggestion's fare matches, the cabin link that the lookup returns is never populated. The matched fare's round-trip link ends up in a different property, so callers get an empty or stale link. The lookup should return the matched fare's link.

Both lookup helpers in UpsellSuggestionViewModel look for a fare. One matches on brandId and the other on upsellResponse?.upsellSolutionId, and a null value matches a fare with no dominantSegmentBrandId. When a fare matches, each helper computes the round-trip fare link through FlightSearchResultsResponse().getFareLink, but it writes that link to fromCabinLink. The run block and the function then hand back cabinLinks, which this path never set. So the computed link is lost to the caller, and fromCabinLink is overwritten as a side effect.

The fix is to assign the link to cabinLinks in both places. I should check whether anything reads fromCabinLink and expects these helpers to set it. If something does, that code needs its own assignment. A test should stub fares so that one dominantSegmentBrandId matches, and assert that the returned value equals the round-trip link from that fare. It should also cover the null-id case and the no-match case.